The default-launcher prompt, the home first-start tracking and the private space handler each read a separate named "launcher" preferences file rather than the app's default shared preferences. State they should share with the rest of the app is therefore split. All three should use the default preferences so that data such as FIRST_START_TIME is stored in one place.

Right now DefaultLauncherPrompt.attach builds its DefaultLauncherManager with activity.getSharedPreferences("launcher", MODE_PRIVATE). HomeJobs does the same when it checks and writes FIRST_START_TIME, and so does PrivateSpaceActionHandler.get. Any part of the app that reads the default shared preferences therefore sees different values from these three. Other callers probably already use the default file, but that still needs a look. I'll switch all three sites to PreferenceManager.getDefaultSharedPreferences(activity). In this file and in HomeJobs that also means dropping the now-unused Context import. PrivateSpaceActionHandler still imports Context, so I won't assume it is unused there. I keep the three changes together so that the manager, the first-start check and the private space handler agree on one store.

Values already written to the "launcher" file are not carried over. FIRST_START_TIME, for example, will look absent once, so it gets rewritten and the work scheduling after it may run again. I'll probably leave that as it is. A test should check that the manager and HomeJobs read and write the same SharedPreferences instance, the default one.